In the work-info authentication screen, both single-image pickers (the card image and the head image) set their mode with the bare number 17. Nobody can tell what that means or keep it in step with the grid view's mode definitions. The mode should be stated by a readable name, with the same behaviour as today.

Both `mSelectFileGridView` and `mHeadImgGridView` are set up through `SelectFileGridView.SelectFileConfig` with `setMode(17)`, then `setSignable(true)`, `setMultiSelect(true)` and `setMaxCount(1)`. The 17 carries no meaning where it is used. If the grid view's mode values ever change, these two call sites will quietly drift. I want to use the named constant, `SelectFileGridView.SelectFileConfig.TYPE_ADD`. Before I switch, I still need to confirm that it equals 17, so behaviour stays identical. The same cleanup is going on elsewhere, such as swapping `80` for `Gravity.BOTTOM`.

I am not building a local constant or a helper for the two configs. The config class already owns its mode names, so pointing at them keeps one source of truth. The edge case is a mismatch: if `TYPE_ADD` is not 17, the picker's behaviour changes. A quick check is enough to pin this. Open the screen, confirm each picker still offers an add slot and accepts one image, and confirm any existing `cardImg` or `headImg` still shows up as before.